The interstitial full-screen ad load listener recomputes whether its listener supports the extended callbacks every time an ad event fires. Each callback performs the same type check and cast twice, once for the null test and once for the call. The listener is fixed when the object is constructed, so this repeated work is noise that makes the callbacks harder to read. Work out the extended form once, keep the null-guarded behaviour of every callback exactly as it is, and make the callbacks simpler to follow.

Right now InterstitialFullLoadListener holds a final listener of type LPAdsInterstitialFullListener, and a private helper, extended(), does an instanceof check against LPAdsInterstitialFullListenerImpl and returns either the cast or null. The callbacks onInterstitialFullAdLoad, onInterstitialFullShow, onInterstitialFullClick and onInterstitialFullClosed each call extended() twice: once to check for null and once to invoke onInterstitialAdAvailabilityChanged, onInterstitialAdShowed or onInterstitialAdClicked. Because listener is final and set only in the constructor, the helper always returns the same thing. The repetition is just redundant.

I'll add a final field, extended, assign it in the constructor from the same instanceof-and-cast expression, and drop the helper. Each callback then tests the field and calls through it. I could keep the helper and cache its result in a local in each method, but that still repeats the check per callback and leaves a method whose answer never changes. A field states plainly that this is decided once at construction. A null listener still fails the instanceof test, so extended becomes null and every guarded call is skipped, as before. onInterstitialFullClosed still notifies the extended availability change first and then calls listener.onInterstitialAdClosed under its own null check. That order stays the same.

Nothing outside this class should need to change, since the helper was private. A test should build the listener three ways: with an LPAdsInterstitialFullListenerImpl, with a plain LPAdsInterstitialFullListener, and with null. It should then fire each callback and check that the extended methods run only in the first case, that close still reaches the base listener, and that nothing throws when the listener is null.